On the edit-profile screen, a nickname the user has typed but not yet saved can be replaced by the stored nickname when other profile details are redisplayed, for example after changing gender or birthday, so the typed text is lost. Tapping the avatar also does nothing. The nickname field should keep what the user typed, and tapping the avatar should ask for storage access as the first step toward choosing a picture.

At present `showUserInfo` fills every field from a `UserInfo`, the nickname included, and then maps the gender code through `mGenderValueArr`. `initView` calls it once, but it is probably also called again whenever fresh user data comes back after another field changes. Each of those calls puts the stored nickname back into `mNicknameEditText` over whatever the user has typed. I could guard the nickname inside `showUserInfo` by checking whether the field has been edited, but that brings in state tracking. It is simpler to fill the nickname once in `initView` from `mUserInfo` and leave `showUserInfo` to the fields that truly mirror server state. The gender, birthday and other fields keep their current refresh behaviour.

For the avatar, `onClick` gets a case for `R.id.mAvatarImageView` that calls `ActivityCompat.requestPermissions` for read and write external storage with request code 10. I still need to check that the avatar view actually has this activity registered as its click listener. How the permission result is handled also needs a look. A test should type a nickname, change another field, and assert that the typed text remains. It should also tap the avatar and assert that the last requested permissions are exactly those two.